The raffle test's check on the awards countdown text sometimes fails. If the screen renders before even a second has passed, the countdown reads a full seven days, not "6天 23:…". The assertion should accept either form so the test stops being flaky.

Right now the test reads the text of frag_raffle_index_awards_time and asserts it starts with "剩余6天 23:". That assumes at least part of a second has gone by between the server setting the end time and the view drawing the countdown. When the render is fast enough, the remaining time rounds to exactly seven days, and the text becomes "剩余7天 00:00:00". The prefix check then fails even though the screen is correct.

I'll replace the startsWith with a full regex match. It accepts either "剩余6天 23:" followed by two two-digit fields, or exactly "剩余7天 00:00:00". I prefer this to loosening the check to "剩余" alone because it still pins the format and keeps the value near seven days. Matching the whole string also catches trailing junk. The balance and money assertions stay as they are.